Every layout binding class in the taxi app reads DataBinderMapperHolder.mapper in its static inflate and bind helpers, only so that the holder class gets loaded, and then never uses the value. This adds a dependency on an oddly named package from the binding classes and leaves dead locals in them. The binding entry points should just delegate, and they should behave the same for callers.

Right now each public static helper, such as inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), first assigns DataBinderMapperHolder.mapper to an unused DataBinderMapperImpl local and then delegates with a null component. The comments say the read is there only to force class loading of the holder. Nothing in these methods uses the mapper, so the read only ties every binding to DataBinderMapperHolder in the package named unnamed, whose purpose is unclear. I'll drop the local read, its comment and the import in this binding and in the sibling bindings that share the pattern: the trip details adapter, the confirmation dialog, the splash fragment, help desk images, full cleaning vehicle, the PAN upload dialogue, the coin info view, and others. I'm not swapping in some other explicit initialization call here, because nothing in these classes depends on the mapper.

The one risk is that something relies on the holder being initialized as a side effect of the first inflate. I still need to check DataBinderMapperHolder's static initializer and confirm that mapper setup happens elsewhere, probably through DataBindingUtil's own mapper lookup. A test should inflate and bind each affected layout and confirm that the returned binding is non-null with its view fields populated. It should also build the project to confirm no remaining file imports the holder.